The cookie settings item in the main navigation drawer has no test showing it actually does its job. Tapping that item should open the consent preference centre. A regression test is wanted so that a drawer item that silently acts on the wrong item, or on nothing, gets caught.

The existing tests in ShellTest start MainActivity with a start() helper. They idle the main looper and assert on containerFragment or isFinishing. None of them opens the drawer or clicks an item in it. OneTrustManager exposes a preferenceCentreShown counter, which looks like a hook a test can read. The plan is to reset that counter to 0, open binding.drawerLayout on GravityCompat.START without animation, and idle the looper. Then the test calls performClick on binding.drawerMain.menuCookieSettings and asserts the counter is exactly 1.

Checking for exactly 1, not merely above zero, also catches a handler that fires twice. Resetting the counter first matters because it is probably static and shared across tests. The only import needed is GravityCompat. How the drawer routes clicks probably deserves a look if the assertion fails. No production code changes here.